The game search screen misbehaves when a search is repeated or slow. Searching again for a game that is already downloading forgets its progress, so its button can start a second download. A result that arrives after the loading timeout fills the list but leaves the no-network layout showing. A timeout left over from an earlier search can end a newer one early. Back and later results toggle the keyboard, so they can open it instead of closing it. The search text is also read off the UI thread. Searches should be repeatable without losing download state, and the screen should show what actually arrived.

In onPostExecute, searchGame builds a fresh DownloadAppItem for every app in the result. Each item starts in state 4, or 6 when the APK file is found, and goes into downloadAppMap with put. The map is never cleared, so a second search that returns the same id replaces the live item with a fresh one. Any download progress it held is gone. The list then shows the game as not started, and a tap on its button starts a second download. The fix is to put the new item only when the map does not already contain the id. The existing item keeps the state the downloads update. The comment in the other result handler also needs to say that searchGame keeps the item of an id that is already in the map.

The timeout is the next problem. In onPreExecute, each request sets isLoading to true and posts a 4500 ms runnable on engineHandler. If isLoading is still true when it runs, the runnable swaps the list for the no-network layout. Posted runnables are never removed. Suppose one search finishes and another starts within 4.5 seconds. The old runnable then fires while the new request has set isLoading to true again, and it ends the new request early. I will call removeCallbacksAndMessages(null) on engineHandler just before each postDelayed, in both tasks. Only the newest request's timeout survives. This clears every message on that handler, so I still need to check that engineHandler is used for nothing else in this activity.

The timeout also does not cancel the task. A late result still runs onPostExecute and fills games and the map, but nothing hides no_wifi_layout or shows game_listview. The user sees a no-network screen over data that did arrive. Both result handlers should set no_wifi_layout to INVISIBLE and game_listview to VISIBLE when the result is not null. A null result leaves the layout to the timeout, as it does now.

The keyboard calls use toggleSoftInput with HIDE_NOT_ALWAYS, both on the back button and after a later result. A toggle opens the keyboard if it is already closed. After a user dismisses the keyboard and presses search again, the result pops it back up. hideSoftInputFromWindow with the window token of et_input_game_info only ever hides it, which is what the comments already intend. The calls need to change to hideSoftInputFromWindow, and the comment wording from "toggled" to "hidden"/"closed". The first result still only attaches the adapter, and later results hide the keyboard.

searchGame also reads et_input_game_info.getEditableText() from inside the background work. That touches a view off the UI thread, and it picks up whatever the user has typed by then, not the text that was searched. I will read the text into a final local before creating the task and pass that into the request map. pageNumber is left as it is.

A test should start a search and begin a download from the first row. It should run the same search again, tap the same row's button, and check that the downloading list still has one row and that no second download starts. Another check could let a result arrive after the 4.5 s timeout and assert that the list is visible and the no-network layout is not. Any test that uses the keyboard should confirm that back and repeated results leave the keyboard hidden.